The complaint-order tests stop short of the reply itself. Nothing checks what happens when the detail's 提交 opens the completion screen for an order in construction whose line must pass the speed and optical power checks. A regression could drop the fault classes, the measured optical power or the complaint-scene wording from the reply, skip the speed-check gate, or leave the order stuck short of the return visit, and no test would notice. I want a test that drives this reply from open to finish and confirms that the order ends up in the return-visit state with the right fields in its log.

CompletionActivity takes the order and work-order ids, an isInternet flag and the SpeedCheck_ts and OpticalPower_ts booleans. With those flags set it reads the ONU's power when it opens and shows the result in et_power_state. It also refuses 提交 until a speed test has run, with the toast 请进行测速校验. The three fault-class spinners appear to cascade, each one loading under the first entry of the level above. None of this is exercised end to end, so I am adding a Robolectric test in ComplainOrderTest that follows a user's path through it.

The test opens the screen for C1002 and waits for the power reading of 达标. It presses confirm early and asserts the exact toast, which pins the gate. It idles the main looper before the next click, because ButterKnife takes the next click only after a pass. It then runs btn_rate and waits for 达标 in et_rate_result. It waits until sp_fault_three holds one item, which shows the cascade reached the last level. It fills the scene, process and material fields, including et_complain_scene with 晚间网速慢, by looking up their resource ids by name, which keeps the list short. A second confirm should finish the activity. The fake backend probably needs fixtures for C1002, the fault-class tree ending at K1111 and an optical power value of -21.4. Those still need a look or need adding.

The assertions read the stored order, not the UI. The state must be "ivr". The first log entry must carry thridTypeId K1111, which is the field name as the server spells it. It must carry lightPowerNum -21.4, and complaintScene must be the composed sentence 该用户主要投诉晚间网速慢问题, not the raw input. Checking the composed sentence catches a lost prefix or suffix. Checking the light power catches a reading that was shown on screen but never sent.